The main notes screen and the screens around it refer to the support, design and ads libraries by short names such as u, dy, do_ and a(...) that the published libraries do not provide. As a result the app cannot be built or run against those libraries, and no test can launch the main screen. The screens should use the libraries' public API, with no change in behaviour: stored notes still appear in the grid, swipe-to-delete with undo still works, and the ad still loads. That lets a test start the main screen and confirm it lists the stored notes in order.

MainActivity extends a class named u, calls a(toolbar) for its action bar, stores its layout manager and adapter as dy and do_, builds a touch helper from android.support.v7.widget.a.a and attaches it with a(recyclerView), loads the ad through mAdView.a(new com.google.android.gms.ads.f().a()), and refreshes the grid in onResume with adapter.c(). It is unclear what these names mean, and they do not match the public classes. Everything that touches the toolkit depends on them, so the class cannot compile against the real libraries.

I plan to map each call to the public member that does the same job. u becomes AppCompatActivity, and a(toolbar) becomes setSupportActionBar. The fields become RecyclerView.LayoutManager and RecyclerView.Adapter. The touch helper becomes ItemTouchHelper with attachToRecyclerView. The ad request becomes AdRequest.Builder().build() passed to loadAd, and c() becomes notifyDataSetChanged. I considered keeping the short names behind small adapter classes, but that only hides the problem and leaves the project tied to names nobody can look up. Renaming at each call site keeps the logic exactly as it is. That includes onResume, which still clears items and refills that same list in place so the adapter's reference stays valid.

Other files need the same treatment. SwipeDeleteCallback has to extend ItemTouchHelper.SimpleCallback and override getMovementFlags, onSwiped and onMove, and its ViewHolder position and Snackbar calls have to use the public names too. AddReminder and ColorSettingActivity change their base class, and their a(1) calls become supportRequestWindowFeature(1). The two picker listeners switch to AlertDialog.Builder with setView and create. I must not change what any of these do, only what they call, and the untouched parts still need a look for leftovers.

A test should pin down startup. Store two notes, launch MainActivity through Robolectric, and idle the main looper. Then assert that the RecyclerView with id listview has exactly two children, reading "buy milk" and "call home" in that order. That checks that the activity inflates, that setupAdapter wires the shared list, and that onResume fills it from the store.